Many tests read the app's translated text by reaching into TranslationMapUtils.getTranslationsMap().get(key) directly. Because of this, each test is tied to how the app stores its translations. Tests should look up translated strings through the shared test view helpers, the same way they already find and tap views.

This order-history test checks the error title against TranslationMapUtils.getTranslationsMap().get("com.numi.ecom.connect_account_title"). LeafTabTest, TourTest, NoNetworkTest, MainShellTest and others make the same call inline. So every test depends on the app's static map and repeats the get-by-key chain. I want one lookup, Views.translation(key), in the test-side Views helper that most of these tests already import. Then a future change to how translations are held touches one place. This file does not import Views yet, so it needs that import. Its TranslationMapUtils import goes away because nothing else here uses it.

The helper probably reads the same map. The assertion should still compare the shown error_title text with the translated string and pass exactly as before. TranslationJobServiceTest keeps its TranslationMapUtils import because it still calls loadTranslationToTranslationMap. Only its reads switch over. The other call sites need the same swap.